When a user denies camera or media permission while picking an image, the app only shows a Toast. The JavaScript caller waiting on the image-selection callback never hears back and may hang. The caller should receive an error carrying the denial message.

In ImageUtilModule, the camera and media permission requests end in a result handler. When the permission is granted it goes on to select an image. When it is denied, the handler only shows a Toast saying the app has no camera or media access. The module keeps a pending callback, mSelectImageCallback, for the Weex side. On denial that callback is never invoked, so the JS promise or listener probably waits forever and cannot recover or show its own UI.

My fix is to call mSelectImageCallback.onError with the same message the Toast shows, in both the camera branch and the media branch. I keep the Toast, so native feedback stays as it is. Reusing the message means the JS side gets text it can show directly. I still need to check that mSelectImageCallback cannot be null when these branches run. I also need to check that the callback is not invoked a second time elsewhere. A test should deny each permission and assert that onError fires exactly once with the matching message.